Toggling edit mode on the gift collection list should show or hide the per-row check boxes. Right now the toggle listener drives this through the adapter's edit-mode setter, which is being replaced by a setter that controls only check-box visibility. The listener must follow that change so the list keeps working.

In both branches, the click listener sets the summary text and the bottom bar's visibility, unchecks selectAllRadio, and calls adapter.clearChecked(). It then calls adapter.setEditMode with true or false and calls notifyDataSetChanged. The adapter is moving to a narrower setter, setShowCheck, which says what the flag really controls: whether rows draw their check boxes. So the listener has to call that instead, or it will not compile or will drive a setter that no longer exists.

The clearing order stays the same in both branches, so neither mode opens with rows already selected. The only change is which adapter setter runs. The adapter and any other callers of setEditMode probably need the same rename, which I still need to check. A test should confirm that entering edit mode makes row check boxes visible with none checked, and that leaving it hides them and hides the bottom bar.